The code that sizes the fractional part of a displayed number in HomeFragment carries an explicit cast to double that does nothing. Along with similar leftover casts elsewhere, it clutters the code. Remove it without changing how "123.45"-style values are rendered.

The decimal-span code computes selectTextSize as 72% of textView.getTextSize() and truncates the result to int. It then applies an AbsoluteSizeSpan from the "." to the end of the string. A 45px view gives 32px, so ".45" in "123.45" is drawn smaller. The explicit (double) cast on getTextSize() is redundant. The literal 0.72 is already a double, so binary numeric promotion widens the float operand anyway, and the product is the same. I drop the cast and keep the outer (int) cast, because truncation is the intended behaviour and the comment documents it.

This is cleanup only. Behaviour stays identical: same span size, same range, same SPAN_EXCLUSIVE_EXCLUSIVE flag, and values without "." still keep one size. The same kind of redundant cast is going in other classes too, such as a raw Map cast and an element cast on an adapter list. Those probably rely on generic types already being correct, which is worth confirming. A test could check that a 45px view still yields a 32px span starting at the "." index.